When an e-procurement buyer posts a cXML punch-out request with wrong credentials, or for a user outside the procurement group, the buyer's system should get back a well-formed cXML error answer (3002), not a broken or missing response.

The servlet's post method runs post-authentication and order processing inside a try block. The context it needs to build a cXML answer is probably only reachable from inside that block today, so the failure path cannot easily get at it. I will fetch the IWCContext once with WCContextHelper.getWCContext(req), before the try, so the success path and the failure path both use the same context and the catch can still write a cXML error. This avoids looking the context up again in each branch.

When authentication fails early, the parsed cXML fields may never be filled in. Building the response document then fails on cXMLFields.getPayLoadId(), so that call in WCIntegrationXMLUtils needs a null guard that writes an empty payloadID. A test should post the sample setup request with a wrong shared secret and expect a 3002 status. It should also check that a valid setup still answers 200 with the request's payloadID and a usable start page.